The picture message table has no way to record whether a picture's original image is available, and that needs to be stored with each row. The table-setup routine should also be callable again on a database where the table already exists, without failing.

The setup method builds the table definition column by column: conversationId, time, path, size, thumb, thumbPath and url, among others. It then runs a plain CREATE INDEX on (conversationId,time). The comment above that index says it only runs together with the table creation. If the method runs again against an existing database, that plain CREATE INDEX errors because the index is already there. I add a 'hasorigin' INTEGER column next to path, since SQLite has no boolean type. I switch the index to CREATE INDEX IF NOT EXISTS and update the comment to match, so a repeat run is harmless.

One edge case matters. If the table statement itself tolerates an existing table, which I still need to confirm, a database that already has the old table will not gain hasorigin from this definition alone. An ALTER TABLE path may be needed. The code that writes and reads rows probably also needs a look so hasorigin gets filled and read. A test should run the setup twice on the same database without error and check that a fresh table has the hasorigin column.